The shared app library has moved its helpers into a readable utils package and renamed its base members: the presenter field, the app-component accessor, and the IView result callback. The exchange-code screen still uses the old names, so it no longer builds against the library. It should compile again and behave exactly as before. An empty code shows a prompt instead of being sent. Exchange results are logged and reported. The sticky 100001 event still hands the user off through the app's remote-login handling.

Right now ExchangeCodeActivity imports AppHelper and LogUtils from com.app.lib.b, an unclear package name. It casts mPresenter to ExchangeCodePresenter, builds that presenter with AppHelper.getAppComponent, and overrides handleResult from IView. In resultMessage, message 100001 goes to EventBusHelper.handleMessage. The library now offers AppHelper and LogUtils under com.app.lib.utils, a presenter field, obtainAppComponent, and handleMessage as the callback name. Every one of those references here is stale.

I'm updating this screen the same way as the sibling activities, such as InviteCenterActivity, AppointSelectAppActivity and FriendInfoActivity, which are moving to the same names. I could add deprecated aliases in the library so old callers keep compiling. That would leave two names for each member and hide which screens have moved, so I'd rather rename at the call sites.

The 100001 case now goes through ActivityStack.handleRemoteLogin, which the sibling screens also import. The EventBusHelper import stays here, probably for registration elsewhere in the class, since the sibling screens still call EventBusHelper.register. Before relying on it, I still need to check that handleRemoteLogin does what EventBusHelper.handleMessage did for this message, since this is where the user is sent away after a remote login.

Keeping @Override on handleMessage matters. If the interface name drifts again, the build fails instead of quietly leaving an unused method and dropping results. Nothing else should change: the TextUtils.isEmpty check, the toast text, the msg.what switch, and the 100001 filter stay as they are.

To verify, the module should build. An empty input should show the prompt and make no presenter call. A non-empty code should reach exchangeCode with the trimmed-free text as typed. Delivering a sticky 100001 should trigger the remote-login path, and any other message.what should be ignored.